The documents test checks that the service listing leaves deleted documents out, but it never confirms that the deleted document was actually stored. A vanished upload would pass just as well. The test should show that the data-access layer still holds every document, deleted ones included.

In DocumentosTest the scenario uploads three documents through CDocumentoService.altaDocumento, one of them with estado "E", meaning deleted. It then asserts that findDocumentos returns only "p9-dos.p9x" and "p9-uno.p9x", newest first, before moving on to the EDocumentoFiltro cases. The trouble is that this assertion cannot tell two cases apart: the service filtering out the deleted row, or that row never being persisted at all. Either way the list has two entries.

I'll import CDocumentoHDAO and, just before the service assertion, check that new CDocumentoHDAO().findAll() gives three entries when run through the existing nombres helper. I'm comparing only the size, not the names, because I haven't confirmed what order findAll returns. This is the smallest way to show the filtering happens in the service and that the data sits in the DAO. The assumption is that findAll applies no estado filter of its own, which still needs a look. Nothing else in the test or the production code has to change.